When an immutable bitmap that already has the target size is passed to `decodeBitmap` on `zalneMex`, the OCR fails or reads a dead bitmap instead of recognising its text. Such bitmaps should be decoded like any other, and the caller's documented contract should state when its bitmap is or isn't recycled.

Today the resize helper builds `resizedBitmap` with `Bitmap.createBitmap(bmpImage, 0, 0, origWidth, origHeight, matrix, false)` and then unconditionally calls `bmpImage.recycle()`. When the source is immutable and the scale works out to the target size already, Android probably hands back the very same object rather than a copy. So the recycle destroys the bitmap we are about to return and feed to recognition. The simplest fix is to recycle only when `resizedBitmap != bmpImage`. Always forcing a copy would also work, but it wastes memory for no gain. The identity check keeps the existing behaviour for every case where a new bitmap really is produced.

The Javadoc on `decodeBitmap` and the comment about the stored `this.bitmap` reference must soften from "is recycled" to "may be recycled", naming the exception. The caller still must not reuse the bitmap, since in most cases it is freed. For the test, I'll draw text on the existing target-size bitmap and take an immutable copy via `copy(ARGB_8888, false)` before the earlier calls consume the original. After clearing `ocrmodule.error` and `words`, I'll decode it and assert there is no error and that the words come out as "EASY, GATE, SALA, 999, ".